In favorites search results, a film's poster card has no fixed height until its image arrives. The card collapses and then jumps when the poster loads. Each poster should keep a stable 2:3 box from the start, so results don't reflow while images stream in.

PosterCard's image Box uses fillMaxWidth, clip, background and border, but nothing fixes its height. Its height is therefore driven by the loaded image. Before the image loads, the box probably has almost no height and shows only the surfaceVariant background. Once the bitmap decodes, it grows, which shifts the grid. The fix I want is to give the box an aspectRatio of 2f/3f right after fillMaxWidth. The height then follows from the card's width whether or not the image has loaded. A hard-coded height would break if the card width ever changes, and the ratio also matches typical poster art.

For the test, I'll extend FavoritesSearchScreenTest. I search "risas", wait until isSearching is false, and wait for "Risas en Familia". Then I assert that the unmerged node with that content description is 168 dp tall, which is 112 dp × 3/2. The test environment probably never loads real images, so this pins down the placeholder case. I still need to confirm that the card width really resolves to 112 dp here, and that the content description sits on the sized box.